Snapshots taken in the live player overwrite pictures from earlier sessions. Every new activity starts its file names from the same sequence, so each session's first snapshot reuses a previous name. The fix should keep earlier pictures intact across sessions.

In LivePlayerActivity, initState builds the Random with a fixed seed of 1000. The snapshot handler names each picture "mlh" plus random.nextInt() plus ".jpg" in the picture directory. Because of the fixed seed, every new activity produces the same sequence of names, and the first capture of a session writes over whatever an earlier session saved under that name. VodPlayerActivity seeds its Random with 1000 in initRandomAndHandler in the same way, so it gets the same change. Using an unseeded Random is the smallest fix and leaves the naming scheme, including negative values such as mlh-42.jpg, as it is. I also trim the comment that describes the seed. An unseeded Random can still repeat a name, but that becomes unlikely rather than certain.

The test should pin down exactly the old collision. Before the snapshot, it writes a one-byte file named from new Random(1000).nextInt(). It then takes a snapshot, checks that a new JPEG appears, waits for the shutter sound, and asserts that the earlier file still has length 1.